The cast factories, HandlerFactory among them, implement and take dependencies through short, unexplained types: u4.Factory and y4.Provider. Nobody can tell from the code that these are meant to be Dagger's factory and the standard injection provider. That makes the classes hard to read and hard to check against the DI framework. They should refer to the real Dagger and javax.inject types by their fully qualified names.

HandlerFactory builds a new CastDialogController on every get(). It passes in the Handler and the EventEmitter3 from two providers. Its supertype, its fields, its constructor, the static create method and the @Override comment on get() all use u4.Factory and y4.Provider. Those names are unclear, and the behaviour is plainly Dagger's Factory over javax.inject.Provider. I will swap each reference for dagger.internal.Factory and javax.inject.Provider, written out in full. Using qualified names instead of imports avoids clashing with anything already imported and keeps each signature unambiguous. The bodies of get() and create() stay exactly as they are: same argument order, same casts, same newInstance call.

The same rename has to go through the sibling factories. SessionManagerFactory, PlayerFactory and QualityFactory get it too, as do any other classes that use the short names. Callers that build these factories with u4/y4 types probably need updating as well, and that still needs a look. If u4 and y4 carry anything beyond plain aliases, that needs checking too. A compile of the module, plus a test that HandlerFactory.create(...).get() returns a controller built from the supplied Handler and emitter, should settle it.